Coroutine launches in this dispatch lambda go through dz1.f_2.j, an unclear helper that takes nulls and a trailing bitmask of 3. That hides the context and start mode in use. Readers should see directly which standard kotlinx.coroutines launch is being made.

In two cases of ActionDispatchLambda's switch, one that posts a CameraChangeBridge for a TooltipState and one that runs InvokeCallbackEffect around a Function0, the code calls dz1.f_2.j(scope, null, null, block, 3). The nulls plus the trailing 3 read like a defaults mask, so the real context and start mode are only implied. I want an explicit kotlinx.coroutines.BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the masked call resolves to. It is the same substitution that sibling call sites such as DismissAction and FileDownloadSaveActivity need. Where a call passes a dispatcher, as in TelnoTraInteractor, that argument stays and only the start mode is spelled out.

Return values must stay as they are: the tooltip case still returns Boolean true, not Unit, and the callback case returns Unit.INSTANCE. A test should check that each case still launches its block on the given scope and returns the same value.